The background task that downloads the song zip files in SongsManager has the placeholder name MiTareaAsincrona ("my async task"). That name says nothing about its job, and its doInBackground parameter is oddly named strings. Give both names that describe what they do so the class is easier to follow.

Right now cargarListaCancionesDesdeZip starts a private AsyncTask<Void, Void, Void> called MiTareaAsincrona. Its doInBackground runs bajaCancion for each zip archive one after another, off the UI thread. Per the comment, onPostExecute then runs on the UI thread once the downloads return. The class name is generic, so anyone reading the call site has to open the class to learn what it does. The varargs parameter is named strings even though its type is Void, which misleads. I'll rename the class to ATBajaCancionesZip, with the AT prefix for AsyncTask, and the parameter to params. That is the conventional name for this argument, and the method never reads it anyway.

This is a pure rename, so behaviour doesn't change. The task is still instantiated and executed from the same place, and the URLs and file names passed to bajaCancion stay as they are. Since the class is private, the only reference to update is the instantiation in cargarListaCancionesDesdeZip. I should still search the project for any other mention of MiTareaAsincrona, such as comments or similarly named tasks elsewhere, probably alongside other renames. No new test is needed. A build plus the existing zip-loading path confirms the downloads still run.